Attachment thumbnails in this dispatcher still load through the old stream listener, while the rest of the app has moved its image loading to Coil. The old path decodes each image itself from the raw payload, which duplicates what Coil already does and keeps a second image pipeline alive. The attachment row should load its thumbnail through a Coil request instead: a loaded image fills the view cropped, and a failed load shows the standard image placeholder. Separately, the terms-of-service accept flow closes its dialogs through an unclear internal call and should use the normal dismiss.

At present `TaggedDispatcher` implements `StreamListener`. In `onSubscribe(AddedChange)` it casts `primary` to `AttachmentViewHolder`, sets the image view to `CENTER_CROP`, and builds the drawable with `DrawableFactory.create(change.image, (Resources) secondary)`. The stream's `onComplete` is where the row gets `ic_std_image_placeholder`, which the success comment describes as centered without scaling. Sibling callback holders such as `MultiCallbackHolder` and `ActionDispatcher2` are dropping `StreamListener` for `coil.request.ImageRequest.Listener`, so this class has to follow or it will stop compiling once that interface goes away.

I am swapping the interface for `ImageRequest.Listener`. `onSuccess(ImageRequest, SuccessResult)` keeps the cast and the `CENTER_CROP` and takes the drawable Coil has already decoded from `getDrawable()`, so the `DrawableFactory` step drops out of this path. I could remove `onComplete` and inline its body into `onError`. Instead I keep it as a plain method, no longer an override, with a note that it covers the failed-thumbnail case for kind 17, and have `onError(ImageRequest, ErrorResult)` call it. That leaves the placeholder logic in one place in case something else still calls `onComplete` directly, which I still need to check. Whoever builds the attachment request has to register this dispatcher as the request's listener in place of the old stream subscription, and that call site still needs a look.

In the same class, the terms-of-service branch closes `TosDialog` and the activity's `tosDialog` through an unclear `g(false, false)`. I am switching both to the standard `DialogFragment.dismiss()`, as `MultiCallbackHolder` now does for its fund dialog. Tests should check three things: a successful request leaves the view cropped and showing the result's drawable, an error leaves the placeholder in place, and accepting the terms dismisses both dialogs before the listener continues.